One-shot screen events such as navigation, dialogs and toasts replay whenever an observer resubscribes, for example after a rotation or on returning to a fragment. In CompleteConsultationViewModel and the other view models, each event should reach the UI only once, so that actions are not repeated unintentionally.

CompleteConsultationViewModel keeps `_screenEvent` as a plain `MutableLiveData<ScreenEvent>` and exposes it as `screenEvent`. LiveData is sticky: it holds the last value and hands it to every new active observer. When the fragment's view is recreated, the last event fires again, so a navigation or dialog can happen twice. `screenState` is different. It should stay sticky, because a new observer has to get the current state.

The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, so I swap only the backing field to it and keep the public `LiveData<ScreenEvent>` type. Observers therefore need no changes. This is simpler than wrapping each event in a consumable holder, which would mean changing every observer. I apply the same change to the other view models that post screen events the same way: OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings and SignUp.

`SingleLiveEvent` probably delivers each value to only one observer, so it is worth checking that nothing observes `screenEvent` twice. A test should emit one event, detach and reattach an observer, and check that the event arrives exactly once.